The activities and Compose content lambdas read their `viewModel$delegate` through the project-local `o00.g_2` type. Each such site should rely on the standard `kotlin.Lazy` contract instead. Then delegate access follows one well-known interface across all screens, and the code is easier to read and maintain.

In `InsuranceWebActivity.onCreate`, the view model comes from casting `this.viewModel$delegate` to `o00.g_2` and calling `getValue()`. The other activities and content lambdas do the same. It is unclear from the name what `g_2` is. All these sites need is a lazily produced value, and `kotlin.Lazy` expresses exactly that. My fix is to cast to `Lazy` and swap the `o00.g_2` import for `kotlin.Lazy`. The `o00.h_2` and `o00.o_2` imports stay. The `getValue()` calls and the casts to `ScreenViewModel`, `AgreementType` and `ProductType` stay the same.

The change is only safe if whatever is stored in `viewModel$delegate` actually implements `kotlin.Lazy`. Otherwise the cast fails at runtime with a ClassCastException. I still need to check how the delegates are created. The same cast must change in every user: `InsuranceWebContent`, the sign-in, sign-out, suspend, cancel and call-history screens, and any others. After that, `g_2` has no callers here. A test should open each screen and confirm its view model resolves without a cast failure.